When a user asks to export a user-defined query whose report first needs parameters, the parameter page opens, but after they enter values and run the report, no export happens. They get the normal view instead. Export should carry through the parameter step so that running with the entered values produces the export.

Right now the method that ends by choosing nextPage clears exportMode unconditionally, as its comment says: export mode ends after every prepare call, whatever page comes next. When the next page is "editDynamicSearchExecute", the parameter entry page, the flag is gone before the user submits values. The later run then behaves as a plain display. The fix is to leave exportMode set only when nextPage is "editDynamicSearchExecute", and to clear it in every other case, including the "errorObserver" path.

Keeping the flag alive risks it leaking into a later, unrelated action if the user leaves the parameter page without running. So I also clear exportMode at the start of the event-handling method, before the DynamicLinkEvent check. Each new navigation event then starts from a clean state. The parameter page handler probably still needs a look to confirm it reads exportMode when it runs. Tests should check that export happens after the parameter page, and that a later navigation does not export.